Several animation setups across the app, including the triple-circle loading indicator, pass a bare -1 as the repeat count. Readers have to know that -1 means "repeat forever". The wanted outcome is that every infinite-repeat call states its intent by name. Behaviour stays identical.

In TripleCircleIndicator each of the three circles gets two ValueAnimators. One scales from 1f to 0.75f and back, and the other fades alpha from 255 down to 255/5 and back. Both run for 700 ms with a per-index start delay and call setRepeatCount(-1). The -1 is ValueAnimator's value for infinite repetition, so the animation loops forever, but the literal hides that. Elsewhere an ObjectAnimator needed a comment to explain -1 and 2, and that shows how opaque these literals are. I'll swap -1 for ValueAnimator.INFINITE here. That is the same value, so the loop timing and delays don't change.

The same cleanup applies in ChargeTimeView, in RippleGestureListener (repeat count plus a REVERSE repeat mode), and in SpinnerDrawable. The spinner uses a RotateAnimation, not a ValueAnimator, so its constant has to come from Animation.INFINITE. Any file missing the import needs one added. Because the constants carry the same values, a test could only confirm that the indicator's animators still report an infinite repeat count.